The yes/no confirmation dialog wires its buttons with inline lambdas and a private helper, and every other dialog does its own version of this. Button handling should go through shared, named click listeners so the dialogs behave consistently and are easier to maintain, without changing what users see.

Right now ConfirmationAdvancedDialog passes lambdas to setPositiveButton and setNegativeButton. Both call a private answered(result), which dismisses the dialog and then calls callback with true or false. Cancelling goes through setOnCancelListener and calls callback(false). I want both buttons handled by a single listener class, ConfirmDialogClickListener, built with the dialog instance and a button index: 0 for positive, 1 for negative. That matches how PermissionRequiredDialog and WritePermissionDialog are being reworked, rather than keeping a separate inline closure in each dialog. The package it is imported from has an unclear name, so I'll leave it as it is.

Once answered goes away, the listener has to do its work itself. Index 0 must mean true and index 1 false, and it must still dismiss the dialog before calling the callback. That means it needs access to dialog and callback, so their visibility probably needs a look. The cancel path stays a lambda. A test should check that the positive button calls callback(true) exactly once, the negative button calls callback(false), cancelling calls callback(false), and the dialog closes each time.